Screens and their view models have no single agreed contract for progress, error display, string lookup and the one-button alert. Every screen should offer the same set, with the alert taking just a message and sensible defaults for title, button and click, so validation code calls it the same way everywhere.

Today the forgot-password validation calls showAlertDialog1Button on its navigator with a named argument, message, once for an empty mobile number and once for an invalid one. I am moving every navigator onto one shared interface. Its one-button alert takes alertTitle (default empty), alertMsg, buttonTitle (default "OK") and onClick (default does nothing), so callers usually name only alertMsg. Probably ForgotPasswordNavigator will extend that interface. Kotlin resolves named arguments against the declared parameter names, so message = will stop compiling. I could keep the old name in the interface, but alertMsg pairs clearly with alertTitle. Renaming at each call site is a small mechanical edit, so I rename the callers.

The same rename is needed in EditProfileActivity, LanguageSelectionActivity, ChangePasswordViewModel and VerifyOtpActivity, and other call sites probably still need a look. The validation order does not change: the empty check still runs first so an empty field gets its own message. A test should pin down three cases. An empty number shows mobile_number_ and returns false. A malformed number shows valid_mobile_number and returns false. A valid number returns true with no alert.